Several activities use misspelled or unclear local and field names. Examples are "moblie" for the masked phone number in the verification-code toast, "Bankcardnumber", "phoneNum2" and "getPasswordText2". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the verification-code activity, after a successful send, the code takes the text from cet_verification_code_phone and replaces every occurrence of the characters at positions 3 to 7 with "****". It stores the result in a local called moblie, a typo for mobile, and shows it in a toast. The logic is fine, but the misspelling makes the variable easy to misread and hard to grep for. The same kind of naming problem appears in sibling activities: a capitalized local Bankcardnumber, phoneNum2 for what is really a masked phone, an EditText field prefixed "get" as if it were a getter, and mBankcarnumber, which is a local despite its "m" prefix.

I'm doing a pure rename, so the masking, the toast text and the control flow all stay exactly as they are. Since moblie is local to the lambda block, renaming it to mobile touches only its two uses. The SetPasswordActivity field is bound by @BindView through the resource id, so renaming it doesn't affect the binding. Its use in verifyPassword still has to follow the rename. A compile of the project is the main check. No behavioral test should change.